In the coupon list, a shop row that gets reused for another shop can still show the previous shop's phone number or business hours when the new shop has no phone or empty hours. Each row should show only its own shop's details, blank where that shop has none, because stale contact information misleads users.

The list adapter recycles row views. When a shop has tel null or businessHours empty, the binding for couponListPhone and couponListBusinessHour probably sets text only when a value is present. A reused view then keeps whatever the earlier shop wrote there. The fix belongs in the adapter's getView: always write both fields, using an empty string when the value is missing, so the view is cleared on every bind. Hiding the views instead would be another option, but visibility would then also need resetting on every bind. Writing an empty value avoids that, and it still needs a check against the layout.

The test takes the item at position 7 as a CouponInfoDto and sets tel to null and businessHours to "". It then calls getView(7, row(6), list()), passing the row built for position 6 as the convertView. It asserts that the phone text and the hours text joined with "|" equal "|", which pins down that both fields come out empty, not stale. The null case and the empty-string case both need to clear the field.